On the order-meal page, the shared view model only tracks which child page is showing. There is no way to hang (挂单) the current cart and pick it up later. There is also nowhere shared to keep the dine-in/take-away choice, the order remark, or the take-meal/table number. The page needs a way to park the current cart locally for this store, remembering its remark and take-meal number, and to empty the cart once it is parked. It also needs a live count of this store's hung orders, so staff can serve the next customer without losing a half-built order.

Today OrderMealVM holds only childPage, a MutableLiveData that switches between the goods page (0) and the checkout (2). Everything else the child views share has to travel some other way. That covers the picked goods, the order type (堂食 or 外带), the remark and the take-meal or table number. The hung-order list pop, now named GuaDanOrderPop, already reads local GuaDanOrder rows and hands the remark back on restore. It also now passes the takeNo back. Nothing on this page writes those rows, though, and nothing shows how many exist.

I'll put the shared state on the view model. That means a preSelectGoods LiveData for cart picks, plus orderType (defaulting to 1), orderRemark, the takeOrTableNo triple and an isGuaDanGoods flag. countGuadan comes from GuaDanRepository's flow for getMultiStoreId(), mapped to a size and exposed with asLiveData. I make it lazy so the database isn't touched until someone observes it. insertGuadan builds a GuaDanOrder from the ShopCart contents:
- the goods serialized with GsonUtils
- the total as a plain decimal string from ShopCart.sumTotalAmount, with trailing zeros stripped
- the creation time
- the goods names joined together
- the remark
- takeNo, the triple as JSON, or null when there is no number

I wrap it in safeCall so the caller gets a LiveData and errors are handled the same way as elsewhere. Clearing the cart touches UI-observed state, so I switch to Dispatchers.Main for ShopCart.clear(), and I clear only after the insert returns. If the insert throws, the cart stays. A null goods name becomes an empty string rather than "null".

A test should pin down the full cycle. Put two lines in the cart, set a remark and a take number, and call insertGuadan. After that the cart should be empty and countGuadan should read 1. Opening GuaDanOrderPop and restoring should then hand back the remark and take number and bring back the same goodsId and quantity pairs.